The banner in NearbyUserV2GridFragment is driven through calls whose names, such as O000000o and O00000Oo, say nothing about what they do. Starting and stopping autoplay, and the whole setup chain, cannot be read or checked without tracing into the banner library. The fragment should use the banner library's descriptive method names instead. Behaviour must stay exactly the same: autoplay, pages, style, scale animation, indicator gravity and drawables, 3000 ms delay, and start and stop on resume and pause.

The fragment calls mBanner.O00000Oo() in onResume and mBanner.O00000o0() in onPause, each guarded by a null check because mBanner is only assigned in bindView. After banner data loads and bannerBeanList is refreshed, it runs a chain where O000000o appears six times with different meanings. The overload is picked only by argument type: a boolean, a list plus holder, the animation constant O00000Oo.O0000o00, two drawable ids, the int 3000, and an empty call at the end. That is the real problem: nobody can tell which call sets the delay and which one starts the banner.

I will map each call to the matching readable method: setAutoPlay(true), setPages, setBannerStyle(1), setBannerAnimation(Transformer.Scale), setIndicatorGravity(7), setIndicatorRes, setDelayTime(3000), then start(), plus startAutoPlay() and stopAutoPlay() for the lifecycle. The import also moves from O00000Oo to Transformer. Wrapping the opaque calls in local helper methods would hide the names, but it would also spread a second naming scheme across the code. Calling the library by its own names is simpler. The Banner dependency probably has to expose these names, so I need to check the build setup.

The same chain appears in NearbyUserFragment, ChargeActivity, NearbyClassFragment and NearbyClass2Fragment, and the lifecycle pair appears in NearbyUserFragment and ChargeActivity. ChargeActivity's marquee also needs startWithList, so all of these have to change together to keep compiling. The null guards and every argument value stay the same. A test should confirm that autoplay starts on resume, stops on pause, and does nothing before bindView. It should also confirm that a loaded list shows pages with a 3000 ms interval and the same indicator drawables.